The local variable holding the ordinal of the "HourPlan" column in the route detail modification reader is named hourPlanIdFieldIdx. That suggests an ID column that does not exist and misleads anyone reading the mapping code. The name should match the column it indexes, with behaviour unchanged.

In the mapping method of RouteDetailModificationRepository, each column ordinal is looked up with reader.getOrdinal and stored in a local named after the column: routeIdFieldIdx for "RouteId", customerIdFieldIdx for "CustomerId", hourBegFieldIdx for "HourBeg", and so on. The "HourPlan" ordinal breaks this pattern. It is called hourPlanIdFieldIdx, so it reads as if it belongs to an ID column. The value read through it is a Date returned by reader.getDateTime, not an identifier. The mismatch is purely in naming, and it makes the HourPlan handling look wrong at first glance.

I rename the local to hourPlanFieldIdx and update its one use, the getDateTime call that fills hourPlan. The column name string and the read logic stay exactly the same, so runtime behaviour does not change. HourPlan remains among the columns read without an isDBNull check, as the nearby comment says. No other code refers to a method-local variable, so nothing else needs to change. A new test adds little, though an existing mapping test, if there is one, should still show HourPlan read into the entity as before.